The pan-to-center animation class is hard to read and maintain because its constructor parameters and local variables carry meaningless names such as paramImageViewTouchBase, paramLong, f1 through f5 and localRectF. Anyone changing the easing or the end-of-animation correction has to reverse-engineer which value is elapsed time, which is an eased position and which is a per-frame delta. The code should say what each value means, and its behaviour must stay exactly the same. The zoom animation class has the same problem and should be cleaned up the same way.

Today CenterAnimation takes a view, a start time and two target offsets. In run() it reads the current time, clamps the elapsed time to duration (set to 500), and eases toward targetX and targetY with Easing.interpolate. It pans the view by the difference from the last eased position, stores the new position, and reposts itself while elapsed is below duration. Once elapsed reaches duration, it asks getCenter() for a remaining offset and pans by left and top if either is non-zero. The logic is sound. The trouble is that none of it can be read from the names: f1 is elapsed time, f2 and f3 are eased positions, f4 and f5 are deltas, and localRectF is the correction rectangle.

I'll rename in place: view, startTime, targetX and targetY for the constructor parameters, matching the fields they are assigned to, which keeps the this.-qualified assignments unambiguous. In run() the locals become now, elapsed, easedX, easedY, dx, dy and center. I'm not restructuring anything, extracting helpers or changing the strict less-than check or the clamping. A pure rename is easy to review and cannot shift when the final frame or the correction pan happens.

ZoomAnimation gets the same treatment. Its constructor parameters become view, durationMs, startTime, startScale, scaleDelta, centerX and centerY, and its locals become now, elapsed and scale. Callers pass arguments by position, so they should need no change, though a quick compile will confirm that. A test should pin down that the accumulated pans sum to the target, that a frame at or past duration stops reposting, and that the getCenter correction still runs on the last frame.